The PC shop list screen can crash while it checks whether location is available. If that check fails, reading its result throws. A pending location-timeout callback can also fire after the screen is destroyed. The list should fall back to loading without location, and no location work should run after teardown.

Right now the completion listener on mFusedLocationClient.locationAvailability reads it.result.isLocationAvailable directly. When the task fails, for example because of a missing permission or an unavailable services component, accessing result on a failed Task throws instead of returning. So the fallback that should call mViewModel.initLoad(this) never runs. I want to treat a failed task the same way as "location not available": check it.isSuccessful first and short-circuit, so initLoad runs in either case. I prefer this to wrapping the call in try/catch because it uses the Task's own status and keeps the existing fallback path.

Separately, onDestroy removes the location updates but leaves mLocationTimeoutCallback posted on binding.root. That callback can then run against a destroyed activity, so I also remove it there before super.onDestroy(). A test should cover two cases: a failed availability task must trigger initLoad, and no timeout callback may run after destroy.